In IndentedList, the code that builds each item's list symbol calls methods on Chunk under unreadable names that do not say what they do. Those calls should use Chunk's real color-setting and text-appending methods, so the symbol code is readable and compiles against the normal Chunk API.

Right now IndentedList builds a Chunk from symbolText and the symbol font. It then calls one unreadable method with the font's color and another unreadable method twice: once with ListSymbolFactory.getSymbol(counter + list.size(), numbered) and once with spaceText. From the arguments, the first call sets the chunk's color and the second appends text. Other files in this same effort replace unreadable names the same way, for example CssFontFace.create and FontProgramFactory.createFont. So here I use Chunk.setColor and Chunk.append, keeping the arguments and their order exactly as they are.

I leave the symbol index alone. It stays counter plus the current list size, as the comment describes. Chunk needs to actually expose setColor and append with these signatures, and any other callers of the old names probably need the same rename; that still needs a look. A test should build an IndentedList with counter 1 and two entries already added. It should check that the new item's symbol is getSymbol(3, numbered) followed by the space text, and that the symbol has the font's color.